The Direct tab shows nothing. Its conversations screen has no list view, and nothing supplies the view model that the fragment's factory is asked for. It should list the active account's stored conversations, one row each showing the last status's text, so that direct messages are visible.

Today AppComponent registers view model providers in the viewModels map, including the two search page models, and passes the map on to GsonSupplier. ConversationsViewModel has no entry, so when ConversationsFragment asks its factory for one, the lookup has nothing to build. The fragment also has no onCreateView, so it shows no list. I am registering ConversationsViewModel next to the search models. Its provider builds it from appDatabaseProvider and activityDependencyProvider, because it needs both the stored ConversationEntity rows and the active account. The map's comment warns that it must stay a LinkedHashMap, so I only put into it and do not replace it.

The fragment also needs a refreshable-list layout and a screen function that fetches the model and binds a RowsAdapter on s_content. A test should insert conversations for two accounts, open the Direct tab, and check that only the active account's message appears.